Vertical drags that begin on a swipeable row do not reliably scroll the list. Once the list takes over the gesture, it has no record of where the touch started, so scrolling misbehaves. Callers also need a way to uncheck every selected row through the list itself.

In onInterceptTouchEvent, the ACTION_DOWN case hands the event to the touch listener, resets touchMode to TOUCH_STATE_REST and stores downX. It never lets the ListView's own intercept logic see the down, so the down is not intercepted and children still get it. The trouble comes later: when a vertical move makes the list intercept, the base class has no down state, such as the initial motion position and active pointer, to scroll from. The fix is to call super.onInterceptTouchEvent(ev) on the down before passing it to touchListener. The down should still not be intercepted, so the super call's return value should be ignored. I need to check that a normal ListView does not intercept on a plain down.

Separately, SwipeListView already forwards closeOpenedItems to the listener. I will add clearSelection the same way, forwarding to touchListener.clearSelection, which probably needs to exist or be checked in the listener. Tests should pin down that a vertical drag starting on a row scrolls the list, that a horizontal swipe still moves the row's front view, and that clearSelection leaves no row checked.